When the last tab of a browsing mode is closed, from the tab strip in the browser or from the tabs tray, the app shows the home screen. But the screens that came before stay underneath it. Pressing Back on that home screen then goes back to a browser view whose tab no longer exists, instead of leaving. After closing the last tab, home should be the only screen on the back stack. Separately, ordinary touches and a short downward drag on the page must not throw or set off a pull-to-refresh, and this should be guarded by tests.

Today `closeTab` dispatches `RemoveTabAction` and then checks whether any tab of the same private mode is left. If none is, it calls `navigate(NavGraphDirections.actionGlobalHome())` with no options. That pushes a new home entry on top of whatever is already there. In the tab-strip case that means the browser fragment, and probably an earlier home entry, stay below the new home. Back then pops into a browser for a tab that is gone. The existing browser and tabs-tray tests check the current destination and the remaining tabs after closing but never the back stack, so they never notice this.

The fix belongs in `closeTab`, since both the tab strip and the tabs tray route through it. I'll pass `navOptions { popUpTo(R.id.homeFragment) { inclusive = true } }`. That pops any home entry and everything above it, then places a fresh home on the stack. Popping only up to the browser fragment would leave the older home below. A non-inclusive pop to home would keep the old home entry and stack a duplicate on it. Clearing the whole graph is heavier than needed. Opening the browser itself keeps its current behaviour; only the close path changes, so the doc comment should now say home ends up alone on the back stack.

One edge case is the tabs-tray path where the activity starts from a VIEW intent. There home may never have been on the stack. I need to check that the inclusive pop still leaves home with nothing before it there. The tabs-tray test, which launches with two VIEW intents, will pin that down.

Both tests should send a full Back key press, down then up, through `activity.dispatchKeyEvent` after the last close. They then assert that `host.navController.previousBackStackEntry` is null. Asserting on the previous entry, rather than on the current destination after Back, is better. It holds whether Back ends up finishing the activity or is otherwise consumed, and it fails directly if any stale entry sits under home.

In the browser test I'll also extend the page interaction. After the existing tap on `engineView`, I'll dispatch a synthetic gesture through the root view. It starts just inside the page's window location and consists of a down event, four moves each 40 pixels further down, and an up event, spaced 20 ms apart. Then I'll assert that the `swipeRefresh` SwipeRefreshLayout's `isRefreshing` is false and that the destination is still the browser fragment. This catches both a crash in the touch path and a drag on the page being taken as a pull-to-refresh. Whether the refresh wiring itself needs adjusting to keep that true still needs a look.